The OTP's PIN screen can't be used with the countdown timer as it stands. That screen needs to see the timer's state and the time left, reset the timer, and know when a new code may be requested, so that it can enable its resend button. Without this, the PIN step of the payment verification flow can't work.

Today CountdownTimerState keeps its state in a private MutableStateFlow and offers only stateFlow and cooldownFlow to outside readers. reset() is private, and CountdownState has isIdle and isActive but nothing that says "a new countdown may start". The PIN screen reads the timer under names of its own: state, remainingTime, and a restartable check for the resend button. It also calls reset() itself. I could rename things in the screen instead, but other code probably reads stateFlow and cooldownFlow already. So I'll add names rather than change the existing ones. remainingTime simply returns cooldownFlow. isRestartable is defined as isIdle, so Empty and Ended both enable resend, while Running and Paused do not.

Exposing state as a public MutableStateFlow lets callers write to it. I'll note that as a risk, and the screen should only read it. Other glue goes in elsewhere: the SMS retriever effect, the TextInputState aliases, the time formatter and the FormSection/FormField overloads. The Robolectric test should pin down the full path from phone number through PIN to the success dialog. The resend behaviour after the countdown ends probably deserves its own check.